The pager adapter uses unclear parameter and local names such as mBaseStackViewList2, arg0 and arg1, and it gives a local variable the member-style "m" prefix. This makes the class harder to read. Names should describe their roles and follow the usual conventions, with no change in behaviour.

The adapter keeps a list of BaseStackView in the field mBaseStackViewList. The constructor parameter is named mBaseStackViewList2, which looks like a second field. In instantiateItem the local is called mBaseStackView, so it reads as a member too. In isViewFromObject the parameters are arg0 and arg1, which tell the reader nothing about what the identity check compares. I want baseStackViewList, baseStackView, view and object, which match the meaning and the parameter names PagerAdapter's own method signature uses.

This is a rename only, and every name involved is a parameter or a local. Callers are unaffected, because Java binds arguments by position. The field mBaseStackViewList keeps its name, since other code may still read it, and changing that would be a separate decision. The logic stays the same: the view is still added to the container and returned, and the comparison is still by reference. No test needs to change. An existing pager test, if there is one, should keep passing.